The duet ("合配") detail screen's invitation mode is built on a separate second fragment class that duplicates the main detail fragment. Two near-identical fragments drift apart and double the maintenance work. The invitation view should come from the single shared detail fragment and behave as it does today: only the sponsor ID is passed and no extra button is added.

Today the activity checks `isInvitation`. When it is true, it creates a `UserDubCombinDetailFragment2`, hands it a bundle containing only "sponsorId", and adds no extra button. Otherwise it uses `UserDubCombinDetailFragment`, passes the optional role list, and adds a button that fires the fragment's share event. I want one fragment class, so the invitation branch should create `UserDubCombinDetailFragment` with the same sponsorId-only bundle. The import of the second class goes away, and the method comment should refer to "the detail fragment" instead of a second one. I can keep the local variable name `fragment2` so the rest of the branch stays untouched.

The shared fragment probably has to cope with arguments that hold only sponsorId and no role list. I still need to check that it handles a missing role list without crashing and shows what the invitation flow expects. Other callers of the second fragment also need a look before that class is deleted. A test should open the activity in invitation mode and confirm that the detail fragment loads with just sponsorId and that no extra button appears.